In `GovernorateViewModel.loadGovernorates`, the local that holds the Accept-Language value is called `finalLang`, which says little about what it holds. Rename it so the code is easier to read, as part of a wider pass over unclear local names in the view models. Behaviour must stay exactly the same.

Right now `loadGovernorates` defaults `finalLang` to "en-gb". It switches the value to "ar-eg" only when `PaymentLauncher.instance.languages` equals `Language.ARABIC`. The value then goes into the header map as "Accept-Language", next to "Accept: application/json", for `apiHelper.getGovernorates`, along with the launch model's `beid`. The name `finalLang` hints at some later override step, but nothing reassigns it after that single check. So `language` fits better and matches the header it feeds. This is a pure rename and adds no extra constant or helper. The same pass renames similar names elsewhere, such as `tmpList`, `c`, `messageCode` and `initalLoad`.

The rename touches the declaration, the Arabic assignment and its use in the header map. The fallback comment and the logic stay as they are. A test should still confirm that an Arabic launcher sends "ar-eg" and any other language sends "en-gb", and that loading is posted before the request.